AdLoader3, the MAX native ad controller, can only load a single ad unit through its loadCoreAd override. Code that loads one unit through the public name loadAd, such as LoadAdContinuation2, has no overload that matches. It should be able to call loadAd with the same arguments and get the same load.

Today AdLoader3 overrides loadAd only for the whole-adapter path, which ends in super.loadAd(coroutineScope, dto, listener). The per-unit work lives in loadCoreAd, which takes a scope, context, IKAdUnitDto, group id, label, priority, IKSdkViewSize, an ignore-cache flag and an AdLoadListener. LoadAdContinuation2 re-enters a single unit's load by the name loadAd, so it needs an overload with that signature. I could rename or expose loadCoreAd, but it is an override that the base class drives. I'd rather keep it unchanged and add a public suspend loadAd overload that only forwards every argument to loadCoreAd.

The overload is told apart from the existing loadAd by its arity and parameter types, so both can live together without ambiguity. Because it only forwards, behaviour is identical to loadCoreAd. A test should call the new loadAd and check that the listener gets the same outcome a direct loadCoreAd call would give, for both a load that succeeds and one that fails.